The personal-center "fun" panel binds its nine settings rows and its scroll container through a local `views.ViewFinder` helper, not through the standard `androidx.viewbinding.ViewBindings` lookup that the rest of the app probably uses. This leaves a one-off lookup path that has to be kept in sync separately. The account row is also looked up by a bare numeric ID, which is hard to read and breaks silently if resource IDs shift. The panel should use the standard child-view lookup, reference the account row by its named resource, and keep its current binding and missing-view behaviour unchanged.

Today the constructor of `PersonalCenterFunView` walks a nested chain of lookups. Each step sets `i10` to the ID it is about to resolve, then calls `ViewFinder.findById(this, id)` and only goes deeper if the result is non-null. Nine of the lookups return `SettingsItemView`s and one checks that a `NestedScrollView` exists without keeping it. If any lookup fails, the code after the chain reports `i10` as the first missing view. All of the IDs are raw integers such as 2131230898 and 2131231036.

What I need is to stop relying on the local `views.ViewFinder` helper and use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the stock way to find a descendant by ID. It probably matches the rest of the codebase and removes a bespoke dependency. I'll swap every call site, including the scroll-container presence check, rather than only some, so the file has one lookup mechanism. I'm not rewriting the chain into a flat list of lookups or generating a binding class. The nested shape and the `i10` bookkeeping already give the "first missing view" error message. Restructuring would risk changing which ID gets reported and enlarge the change for no gain.

For readability I'll also replace the one ID I can name with confidence, 2131231036, with `R.id.pc_account`, importing `com.ai.tutor.R`. I must update both the `i10` assignment and the lookup argument, or the error message and the lookup could disagree. I'll leave the other numeric IDs as they are for now instead of guessing names. A wrong guess would bind the wrong row. I need to confirm that `R.id.pc_account` really resolves to the same value as the literal it replaces, and that the app module exposes `R` under `com.ai.tutor`.

Behavioural edge cases: `findChildViewById` searches the subtree of the view it is given, so calling it with `this` should find the same children the old helper found. It is worth checking whether `ViewFinder.findById` had any different semantics, such as a shallow search or special handling, before relying on that. The null checks stay the same, so a missing view still falls through to the same exception path. The click-listener wiring after the chain, including the rows that share static listeners from `SharedClickListener`, stays the same. Other files also need a look. `views.ViewFinder` may become unused and could be deleted. The build needs the viewbinding artifact on the classpath, so the Gradle configuration should be checked.

A test should inflate the layout and assert that construction succeeds, with all nine rows bound and the expected listeners attached. A second case should use a layout missing the account row and assert that the thrown message names the `pc_account` resource. That pins down that the named constant and the lookup stay consistent. A third case can drop the `NestedScrollView` and check that its ID is the one reported.